The composition recommendation adapter uses Kotlin runtime helpers under odd package names (dg, ng, og) with one-letter methods such as Intrinsics.e, Intrinsics.f and Intrinsics.a. The code is hard to read, and it ties the adapter to helper classes that the rest of the project is moving away from. It should use the standard Kotlin runtime types and their real method names instead: kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Null checks, their message strings and the favorite-count logic must behave exactly as they do now. This matters so the module builds cleanly against the real Kotlin stdlib alongside the other files making the same switch.

Today the adapter imports Unit from dg, Function2 from ng and Intrinsics from og. It calls three one-letter Intrinsics methods. Intrinsics.e guards each findViewById result in CompositionViewHolder, plus the item view in onBindViewHolder and the inflated view in onCreateViewHolder. Intrinsics.f guards the holder parameter of onBindViewHolder and the recommendList constructor argument. Intrinsics.a compares the stored favorite state for a position with compositionMaterial.favorited. What these names mean is unclear from the file alone, and that is the problem: a reader cannot tell that e, f and a are the standard Kotlin null checks and equality helper.

The other files moving in the same direction settle the mapping. In CompositionAdapter, the old e becomes checkNotNullExpressionValue. In CoursePlayToggle and CourseListUpdater, the old f becomes checkNotNullParameter, and in CoursePlayToggle the old a becomes areEqual. I apply the same mapping here. checkNotNullExpressionValue goes on the view lookups, since those are values returned from calls. checkNotNullParameter goes on holder and recommendList. areEqual goes on the favorite comparison. Every message string stays as it is, for example "itemView.findViewById(R.id.itemTitle)", "holder" and "recommendList", so any failure reads the same as before.

I could drop these calls, or replace them with Objects.requireNonNull and a plain equals call. I won't, because that would quietly change behavior. areEqual is null-tolerant on both sides. favoriteStates.get can in principle hand back a null even after containsKey passes, if a null was ever stored for that key. A bare equals on that value would then throw instead of treating the states as different. The Intrinsics checks also throw the exception types and messages Kotlin callers expect. The lowest-risk route is a name-for-name swap to the real kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2.

Some edge cases need care. favorited is compared through areEqual with an Integer-keyed map lookup, so autoboxing of the boolean is involved. That is unchanged, because the helper still takes two Objects. The increment and decrement of favoriteCount inside that branch must run under exactly the same condition: the key is present and the states differ. The Unit and Function2 imports may only serve the click and favorite handlers, but I keep them pointed at the kotlin packages rather than pruning them, so nothing else breaks. I leave the other helpers alone in this pass: ViewUtils from aa, ArrayUtils from d, ContentUtils from hc and m0_2.k. Their names are also unclear, but they are not Kotlin runtime types.

This switch has to happen together across the project. Once callers stop using the dg, ng and og helpers, every remaining reference must move too or compilation probably fails. CoursePlayToggle, CourseListUpdater, CompositionAdapter and MaterialPagerTypeClick are already part of this work. I still need to check the rest of the codebase for stragglers. That includes handler classes extending Lambda, which now need invoke rather than a one-letter method, and leftover comments such as "// ng.Function1" that should be updated.

A test should pin down the preserved behavior. Constructing the adapter with a null list should throw with the "recommendList" message, and binding with a null holder should throw with "holder". Binding a position should raise the displayed favorite count by one when the stored state differs and favorited is true, and lower it when favorited is false. Rebinding with an unchanged state should leave the count alone.